When a program prints a very long line with no spaces, such as encoded data, the run pane hangs for minutes instead of showing it. The output should appear at once, and file locations in the output should still become links as they do now.

The second alternative of `LOCATION` has no constraint on where it may start. On a long token with no delimiter in it, the matcher tries every character as a start. From each start, `[^\s:()"',]*` runs to the end of the token and then backtracks looking for an extension followed by `:`, `(` or `, line `. That makes the search quadratic in the length of the token. The test's comment says the rows are searched again at each output, which makes the cost worse.

I plan to add a negative lookbehind so this alternative can only start where the previous character is not a name character. That means after whitespace, `:`, a paren, a quote or a comma, or at the start of the input. The set of matches should not change. Any match that starts inside a token can be extended leftward over the same character class, so the earliest start, which is the token boundary, already won. The lookbehind only removes starts that were bound to lose.

A drive letter still matches, because the character before it is a boundary. The anchored first alternative is untouched. Making the path simpler instead would risk losing links.

The test should pin down that 50,000 characters without spaces followed by a short line are inserted well under a few seconds. The existing link tests must keep passing.